The dialog and fragment code is full of casts that do nothing, such as casting the results of findViewById and getOwnerActivity to the type they already produce. These clutter the code and raise lint warnings. Remove them across the project without changing any behaviour.

In PedidoVendaPagamentoItemDialog, the show method compares pActivity against sIntance.mDialog.getOwnerActivity() cast to Activity, and the edValor field is read through findViewById cast to EditText. getOwnerActivity already returns an Activity, so that cast is plainly redundant. findViewById is probably generic in the SDK level the project compiles against, so the return type can be inferred from the assignment target. I'm dropping both casts. The reference-equality guard behaves exactly as before, and so does the setup of the IME action and the editor listener. I'm removing casts only, not rewriting to view binding, to keep the change mechanical and easy to review.

The same cleanup applies in the other dialogs and in CaixaMovimentoFrag. Call sites that pass findViewById straight into a method or constructor, such as exibirTeclado or the property wrappers, only compile if inference works there. So I'll build to confirm that no overload becomes ambiguous. There's no new behaviour to test. A successful compile and the existing dialog flows are the check.